When the coroutine handling a profile is cancelled while `applyProfile` is suspended, the cancellation is caught as an ordinary failure. It gets logged as "handle profile failed" and runs the error path that clears the selection and groups. Cancellation should instead propagate normally and leave that state untouched.

Today the handler wraps `viewModel.applyProfile(profile)` in a single catch of `Throwable`. The comment even says that a cancellation thrown while suspended falls into it. So when the scope is cancelled mid-apply, the `CancellationException` is logged through `AppLog.error` and then handled as a failure. Per the comment, that failure path clears the selection and groups together with the Error phase. That is wrong for a cancel, and swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if nothing stopped it.

I'll add a catch for `CancellationException` ahead of the `Throwable` one that simply rethrows, and update the comment to match. Calling `ensureActive` inside the catch is an alternative, but an explicit rethrow is clearer and keeps the original exception. A test should cancel the job while `applyProfile` is suspended. It should then assert that no error is logged, the Error phase is not set, and selection and groups stay as they were, while a real exception still takes the error path.